The splash ad manager still imports `AdFactoryProvider` and `InterstitialAd` as nested types of `app.ad.ApplicationRegistry`. The ad SDK now exposes its draw ad factory and interstitial ad type elsewhere. The splash interstitial path needs to use the current ad API so the class compiles and keeps loading ads.

Right now `SplashAdManager` gets its interstitial by calling `AdFactoryProvider.getDrawAdFactory()`, from `ApplicationRegistry`, in both branches. One branch calls `createAd(adSlot, activity)`. The other calls `createAdWithPosition(adSlot, fwactCode, activity)`. The ad entry point has moved to `app.ad.AdSdk`, and `InterstitialAd` is now a top-level type in `app.ad`. The fix is to point the imports there and call `AdSdk.getDrawAdFactory()` in both branches. The call arguments and the null check that logs a warning stay as they are. I'm not adding a local wrapper or shim for the old accessor, because nothing else in this file needs it.

Other files change at the same time, for example a scan module's `release()` becoming `stopScan()` and `getTimestamp` parsing the register time string. I still need to check whether other callers of the old `ApplicationRegistry` nested types need the same update. A test should confirm that both branches get an ad from `AdSdk`'s draw factory and that a null result still goes down the warning path.